The profile edit test is brittle and misses part of what a person edits. Its photo check drives the third-party cropper screen by hand: it writes an image file from an embedded string, answers the cropper's image picker, and presses the OK button by its position in the cropper's layout. It then fetches the uploaded photo over HTTP. Each new screen test also repeats the same controller bookkeeping. The phone number is never edited or checked. The test should cover the phone number, both as sent to the backend and as shown on reopening, and should check only the app's own behaviour.

Right now the profile test opens the edit screen from settings with its own code. It reads the next started intent, checks that it targets ProfileEditActivity, builds the activity with Robolectric, and adds the controller to a private recreatable list. An @After method then pauses, stops and destroys every controller in that list. SettingTest has the same list and the same teardown. The base class already keeps its own controllers list for launch, so this is the third copy of the same bookkeeping. The plan is for the base class to return controllers through a start method and a follow(from, type) method. Then openProfile becomes a follow call plus the wait for the email field, and the private list, the @After method and the Robolectric import can all go.

The photo test drives CropImageActivity for real. It launches the activity and answers its ACTION_GET_CONTENT request with a file decoded from an embedded PNG string. It then finds the OK button as child 1 of the first child of android.R.id.content, clicks it, and passes the cropper's result back to the profile screen. That depends on how the library lays out its screen, which is not ours and can change in any update. What the app relies on is smaller. Tapping Change must start the cropper, and the result intent must carry the cropped image's Uri under the CROP_IMAGE_EXTRA_RESULT extra. So I assert that the started intent's component is CropImageActivity. Then I build a result intent with that extra, pointing at a small PNG file, and hand it to receiveResult.

For the file I want a shared helper, probably pngFile on the base class, rather than a Base64 constant in each test. I still need to check that this helper exists and writes a PNG the compressor can decode. If it can't decode the file, the Glide target tag never changes and the await on the photo view stalls.

The end of the test fetches cachedUser().getProfile_photo() with HttpURLConnection and checks for a 200 with a non-empty body. That tests the backend server, not the app. Seeing the cached profile photo URL change after tvRefresh already shows that the upload went through the app and back, so I drop the fetch and its URL, stream and HttpURLConnection imports.

The edit test gets the phone number. I type 0175550142 into etPhone before submitting. Once the name lands in the cache, I check the update_user_detail call. contact_number must be the number exactly as typed. contact_number_countrycode must be 60, the code the country picker holds from the loaded profile. The number must not be normalised or have the code folded into it. This relies on backend.lastCall returning the submitted form fields, which I should confirm. Reopening the profile must then show the same number in etPhone, next to the name and state checks already there.

After the cleanup, assertNotEquals, assertTrue, Base64, ViewGroup, Button, File, FileOutputStream, InputStream, ArrayList and List are no longer used in this file, so those imports go. In SettingTest the same move applies: its private open becomes follow, its direct buildActivity becomes start, and its teardown shrinks to restoring the locale. The tests should pin down that the cropper is started, that a cropped Uri updates the photo view, that the submit leads to a new photo URL after refresh, and that the phone fields are sent and reloaded exactly.